The refresh callbacks in the news screens hold their scope as the opaque W4.c_2 type. They launch their refresh work through R4.x_2.p, passing nulls and a bit mask. This hides what kind of scope they need and how the coroutine is started. The news code should use the standard kotlinx coroutine scope type and launch API directly. That makes these callbacks readable, type-checked and consistent with the other screens being moved the same way.

LaunchActions is a Function0 with a variant switch. Variant 0 launches a ForceRefreshTask on the model, and any other variant launches a ScheduleRefreshJob. Both go through R4.x_2.p(scope, null, null, block, 3). It is unclear what that helper is. The null arguments and the trailing 3 look like "use the default context and the default start", but nothing in the call says so. The field and constructor also take W4.c_2, so any caller has to cast to that type. I want the field and constructor typed as CoroutineScope, and each launch written as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly. I am not just renaming the helper, because naming the context and start removes the mask guessing. The variant switch and the Unit returns stay as they are.

Other code has to move with this. NewsSectionItems, ProgramListContent and the widget code that builds the scope all pass W4.c_2 today. Their fields, parameters and casts need the same CoroutineScope type, or the constructors won't match. ItemClickHandler and MainActivity get the same launch rewrite. A test should check two things. Variant 0 should launch exactly one ForceRefreshTask run on the given scope, and any other value should launch the schedule job. Both should be non-blocking and return Unit immediately.